When a user picks a photo in the account management screen, the input stream opened on the selected image's URI is never closed. Each selection leaks a file descriptor or content-provider stream. The stream should be released once decoding finishes, including when decoding fails.

In selectPhotoFileResponse, the code gets a Uri from the result intent and calls cr.openInputStream(uri). It passes that stream straight into BitmapFactory.decodeStream inside a bare try block. Nothing ever holds a reference to the stream, so nothing can close it. BitmapFactory does not close the stream it reads from. Repeated photo picks therefore leave provider streams open until garbage collection, if they are closed at all.

The simplest fix is to open the stream as a try-with-resources resource on the existing try, bind it to a local InputStream, and decode from that local. Doing it there, instead of adding a finally block with a null check, keeps the existing catch clauses working. The stream also gets closed on both the normal and the exception path. I need to import java.io.InputStream.

openInputStream can throw or return null. Try-with-resources copes with a null resource without failing on close. Any exception still reaches whatever catch the method already has, though that catch still needs a look to confirm it covers the close as well. A test should check that the stream is closed after a normal decode and after a decode failure.